PhotoDetailFragment and its sibling image screens refer to their layouts, drawables and colours by raw numeric resource IDs. Those numbers are unreadable and go stale whenever the resource table is regenerated. The references should be symbolic, so the code stays correct across builds and reads clearly.

Right now PhotoDetailFragment returns a hard-coded integer from getLayoutId. It also passes another bare integer as the placeholder argument to GlideUtils.loadImageWithOptions when no cached image is shown. Those values only mean something to one particular build's resource table. Any change that reshuffles resource IDs can silently point them at the wrong layout or drawable, and nobody can tell from reading what they are. The fix is to use the generated R constants: R.layout.fragment_photo_detail for the layout and R.drawable.medicine_feed_apply_res for the placeholder. Behaviour stays identical as long as those names resolve to the same resources the numbers currently hit.

The same placeholder number and similar layout, colour and id literals recur in PhotoFragment, ImageFragment, the grid image adapters, CustomMainPictureFragment and others, so I'll convert them consistently. Two checks matter afterwards. Each named resource must exist so the build compiles. Each screen should still inflate its layout and show the same placeholder as before.